Several clan commands misbehave. Naming a player by part of their name can hit a different online player whose name merely starts with it. This happens for kick, the kick tab-completion list and similar lookups. Creating a clan can go through even if the player joined another clan in the meantime, or if the money withdrawal failed. Invest and withdraw accept digit strings too long to be a number and break on them. Accepting an invite from a player who has no clan errors out. Each of these should fail cleanly or target exactly the named player.

The player lookups in this class use `Bukkit.getPlayer(name)`. That method matches online players by name prefix, not by the whole name. When a kick target or a member id is resolved that way, a short or partial name can resolve to some other online player. That player then passes or fails the membership check on the wrong identity. The fallback that streams the clan's members and wraps each one in an online-or-offline `OfflinePlayer` has the same flaw, and so does the kick tab-completion mapping. I'll switch all of these to `getPlayerExact`, which only returns a player whose name matches exactly. The existing `equalsIgnoreCase` filter still gives case-insensitive matching among members, so nothing users rely on goes away. The admin command and the kick confirmation menu do the same lookups, so they should get the same switch.

The create handler checks name availability in a DAO call and then continues in `thenAccept`. That callback runs on whatever thread finished the future, not on the server thread. From there it withdraws money, creates the clan and mutates `clanPlayer`, and it ignores the result of `withdrawPlayer`. The check that the player has no clan happens before the async step. The player can join a clan or spend their balance while the names are being read. I'll wrap the callback body in `Bukkit.getScheduler().runTask(plugin, ...)` so the Bukkit and economy calls run on the main thread. Once there, I'll re-check `clanPlayer.hasClan()`. I'll also look at `transactionSuccess()` on the withdrawal response and refuse to create the clan if it failed. Re-checking is the right fix rather than trying to lock. The state can only be trusted once we are back on the thread that owns it. The "with-clan" and "not-enough-money" messages under `command.clan.create` probably already exist for the up-front checks, but I still need to confirm the keys are in the lang file.

For invest and withdraw, `NumberUtils.isDigits` only checks characters. A string of twenty nines passes it and then fails wherever it gets parsed. I'll keep `isDigits` and also require `NumberUtils.toLong(args[1], -1)` to be non-negative. After `isDigits` the only way to get -1 is an overflow. Oversized input then gets the same "argument-is-not-number" message as letters. The zero and lower-bound checks that follow stay as they are. The admin invest and withdraw paths get the identical condition.

In the accept handler, the two-argument form takes the inviter's clan owner straight from `inviter.getClan()`. If the inviter has no clan, that call probably returns null and the next line throws. A clanless inviter cannot have sent a valid invite, so returning early is enough there.

Outside this class, the async DAO callbacks in the admin command should complete their futures exceptionally on failure. Otherwise a thread blocked in `join()` waits forever. The main menu's item population should also move onto the scheduler. Neither change touches this class.

Tests should pin these cases down. A kick by a name that is only a prefix of an online player's name must not select that player. A create must be refused when the player gains a clan before the callback runs, and also when `withdrawPlayer` reports failure; in both cases no clan may be created. A digit string beyond the range of a long must produce the not-a-number message for both invest and withdraw. Accepting an invite from a player with no clan must not throw.